On the fans list, when a load-more request fails, the next pull-up skips the page that failed. The page number has already moved forward, so the list asks for the page after it and silently loses a page of fans. A failed load-more should leave things so that the next pull-up asks for that same page again. The same fix is wanted on the read-for-you rank list.

Today onLoadMore increments pageNum and then calls getData. The existing comment even states that a failed load keeps the bumped number. doWork handles results, and when doWork never runs nothing undoes the increment. onFinally only stops the refresh spinners.

My plan is to capture the page in getData as a requestPage local before building the request. The listener gets a loaded flag that doWork sets. In onFinally, if nothing loaded, I step pageNum back to requestPage - 1. I do this only when requestPage is greater than 1, since a failed first page or refresh must not go to zero. I also do it only when pageNum still equals requestPage, so a pull-to-refresh that reset the page meanwhile is not overwritten. I roll back in the listener rather than in onLoadMore because the request is asynchronous, and onLoadMore returns before the outcome is known. The comment in onLoadMore has to change to describe the rollback.

The rank screen's listener gets the same treatment. There the rollback goes after initEmpty, which probably still needs to see the failed page as a later page. A test should make one pull-up fail and check that the next pull-up shows page 2, not page 3.